The splash screen saves the app icon list to shared preferences as JSON, and it does so by copying Gson's internal serialization steps by hand. Both places, the null case and the list case, save each writer flag, set it, write, and put it back. They also reach into Gson's internal Streams class. That means a lot of repeated code that is hard to read, and it depends on a package Gson does not promise to keep stable. I want both places to use Gson's public serialization API, with the same JSON output as today and the same error behaviour.

At present, each branch makes a JsonWriter with gson.newJsonWriter over a StringWriter, then does the work by hand. It saves the lenient, htmlSafe and serializeNulls flags, sets them to true, gson.htmlSafe() and gson.serializeNulls(), and writes. In the null branch the write goes through Streams.write(JsonNull.INSTANCE, ...). In the list branch it goes through a raw TypeAdapter that comes from TypeToken.get(appIcons.getClass()). Any IOException is wrapped in JsonIOException, and a finally block puts all three flags back. This is essentially what Gson's public toJson(JsonElement, JsonWriter) and toJson(Object, Type, JsonWriter) overloads already do, so the code repeats the library and relies on com.google.gson.internal.Streams.

The simplest fix is to call those overloads directly. For the null case that is gson.toJson(JsonNull.INSTANCE, jsonWriter). For the list case it is gson.toJson(appIcons, appIcons.getClass(), jsonWriter). I keep the runtime class as the type on purpose. The comment says the adapter is chosen from the runtime class and not the declared element type, so changing to a TypeToken of the list's generic type could change the adapter and the output. I'd rather not widen the change. The surrounding catch (IOException e) stays as it is. Whether it still compiles once nothing inside throws IOException directly depends on what else is in that try block, and that needs a look.

Edge cases: the public overloads also wrap IOException in JsonIOException and restore the writer flags, so callers see the same behaviour. A JsonNull still serialises to the literal null, which is then committed under prefKey. After this, the TypeAdapter and Streams imports are unused and go away. JsonIOException and TypeToken may still be used somewhere else in the file, so I leave those imports unless the compiler says otherwise.

A test should check that the stored string for the null branch is exactly the JSON literal null. It should also check that serialising a sample appIcons list gives the same JSON as the old hand-written path, including how null fields are handled under the Gson instance's serializeNulls setting.